When the SMS verification call is logged, on both the normal response path and the error path, the logged request body includes the user's one-time SMS code in plain form. The code should not appear in logs. The rest of the body should still be logged so failures stay diagnosable.

Today `verifySmsCodeCall` builds `body` from the mobile number and SMS code. It passes that same object to `handleResponse` along with the headers and API name. It also serializes the object with `Gson().toJson(body)` into the `ErrorLogInfo` in the catch block. Both of these probably end up in logs or error reports, so the `verifyCode` field goes out verbatim. The request itself still needs the real code, so I can't change `body`. Instead I'll make a masked copy once, with `body.copy(verifyCode = "***")`. I'll build it before the try, next to `body`, so both the success path and the catch block can use it. This relies on the body type being a data class with a `verifyCode` property, which `copy` needs. `apiService.verifySmsCode` keeps getting the unmasked `body`.

Masking at this call site is narrower than changing `handleResponse` or the logger globally. Those are shared with other APIs and have no knowledge of which field is sensitive. It's worth checking whether `handleResponse` uses the body for anything besides logging, such as a retry. If it does, handing it the masked copy would break that. A test should confirm the outgoing request carries the real code. It should also confirm that the logged body, in both the response handling and the exception report, shows "***" in place of the code while the mobile number stays visible.